The sheet-anchor test in LibraryPiecesTest refers to opaque names such as gs1, hs1 and du0. The sheet, value and anchor classes now have readable names. The test should use those names and keep checking the same anchors and target value, so it still compiles and stays understandable.

The test drives case 13 of the switch lambda with a sheet whose value is PartiallyExpanded. It passes an IntSize of 600 and constraints of 9 and 1000. It then checks that the anchors print as Hidden=1000.0, PartiallyExpanded=500.0, Expanded=400.0 and that the chosen state is PartiallyExpanded. The lambda now casts its capture to SheetState, reads anchoredDraggableState.targetValue and builds MapDraggableAnchors keyed by SheetValue. The test therefore has to construct SheetState, cast to MapDraggableAnchors and compare against SheetValue.

I only rename the types. The expected string and the inputs stay the same, because the anchor math does not change. The sheet height of 600 is above half of 1000, so the half-way anchor at 500 is kept, and Expanded sits at 1000 minus 600, which is 400. Ordinal 2 then resolves to PartiallyExpanded. Other tests that touch these classes probably need the same renames, and that still needs a look.